The live room screen misbehaves in several ways. When loading or refreshing the list fails, nothing happens, so the user gets no feedback. Opening the room from a link whose last path segment is missing or not a number crashes the activity instead of falling back to the room id passed in the extras. The before, in-progress and after photo sections appear even when a stage has no photos. When only the after photos are missing, the wrong headers are attached and the before section is lost. Each case should fail gracefully and show the right sections.

The `onError` callback of the list request is empty, so a failed request leaves the screen silent. The same callback object already knows `isRefresh`, so I can show a short toast through `ToastUtils.showShort`: "刷新失败" when refreshing and "加载失败" when loading more. No retry logic is needed. The user just needs to know the request failed.

In the intent handling, when a data `Uri` is present, `Integer.parseInt(uri.getLastPathSegment().trim())` runs with no checks. A null last segment throws on `trim()`, and text that is not a number throws `NumberFormatException`; the existing comment even says so. The right fallback is the id already read from the extras. So I only override `liveId` when the segment is non-null and parses, and I swallow the parse failure. The alternative of finishing the activity on a bad link seems worse, because a valid extra id may still be there.

The photo sections have a subtler cause. Each stage is guarded by `urls.length > 0` after `split(";")`. But splitting an empty string gives a one-element array holding "", so the guard is always true. An empty stage still gets a header and a grid with one blank entry. Checking `TextUtils.isEmpty` on the raw photo string expresses what is actually meant. The `split` call still runs before the check, so whether these getters can ever return null still needs a look.

Once the guards work, the else branch of the after-photo check matters for real. It currently adds `picAfterView` and `picMiddleView`. That attaches an after header that was never created for this data, and it drops the before header. It should mirror the full branch minus the after view: `picMiddleView`, then `picBeforeView`, keeping the same reverse stacking order. Tests should pin down these cases:
- an empty photo string produces no section for that stage;
- empty after photos with non-empty before and middle photos gives exactly the middle and before headers, in that order;
- a link ending in a non-numeric or missing segment keeps the extra id;
- a failed load or refresh shows the matching toast.